When the CMB (招行) payment flow comes back through onActivityResult, the result is not read from the returned data. Instead the activity's own stored intent is passed to cmbApi, so the payment result can be missed or stale. The CMB result should be read from the intent actually delivered with the activity result.

Right now onActivityResult calls cmbApi?.handleIntent(intent, this), which is the activity's own intent and not the data argument that carries the returned result. onNewIntent works around this by assigning this.intent = intent, with a comment saying the reason is so that onActivityResult sees the latest one. That only helps when the result arrives through onNewIntent. A result delivered through onActivityResult still has its data ignored, and the stale launch intent gets handed to the CMB API instead.

The fix is to pass data to handleIntent. Because data is nullable and handleIntent probably expects a non-null Intent, I'll guard it with data?.let, so a null result skips the CMB handling and the UnionPay (银联) handling below it still runs. Storing the intent in onNewIntent is still useful in general, but its comment no longer describes onActivityResult, so I'll reword it. A test should check that data from onActivityResult reaches handleIntent, and that a null data is a safe no-op.